The question UI checks a node's answer state against the bare number 1 to mean a correct answer. This happens in the cloze blank coloring, the option view and the check-answer button. Readers have to guess what 1 means, and the checks can drift apart. These comparisons should use a named answer state so the meaning is clear and consistent.

In ClozeBoxSpan, once showAnswer is set, the span picks rightColor when questionNode.answerState equals 1 and wrongColor otherwise. When showAnswer is off it uses highlightColor. CommonOptionView and CheckAnswerView compare against the same literal 1 to decide the option style and the button label. The value means "answered correctly", but nothing in these files says so. I want every caller to compare against AnswerState.RIGHT from the question api package, which these call sites now import.

I am replacing the literal in every comparison and not adding a helper like isRight() on the node. Other states may matter later, and a named constant keeps each call site's logic unchanged. AnswerState.RIGHT must equal 1 and have the same type as answerState, or the comparisons change meaning or stop compiling. That needs a check where the type is declared. Other files that compare answerState to a number probably need the same edit. A test should pin down that a right answer still gives rightColor, and any other state gives wrongColor.